The swipe card view binding class can only be built by hand through its constructor, and it offers no way to bind an already-inflated character card layout. Each caller has to look up the swipe view itself and repeat the missing-view handling. A single binding entry point is wanted so card views are bound consistently and a malformed layout fails loudly.

Right now SwipeViewBinding holds a root ConstraintLayout and a CustomImageSwipe and returns the root from getRoot. The only way to make one is the constructor. ForYouFragment already binds its own views by looking them up with f2_2.o and throwing a NullPointerException that says "Missing required view with ID: " plus the resource name, and it calls GemsBinding.bind for the included gems layout. The swipe binding should follow the same pattern so the card item layout can be bound in one place.

I'll add a static bind(View) to SwipeViewBinding. It looks up R.id.swipeView through f2_2.o and casts the result to CustomImageSwipe. If the view is missing, it throws with the same message format the fragment uses. Otherwise it casts the root to ConstraintLayout. A wrong root type will still throw ClassCastException, and I accept that. For this I need the f2_2 and R imports. The card adapter code probably should call this method instead of its own lookup, which still needs a look. A test should check two things: that a layout with swipeView binds and keeps the root, and that a layout without it throws and names the ID in the message.